The application class is still `JDApplication` in the root package `com.zenlenix.client`, a name left over from another brand. It should be `MallApplication` in a dedicated `application` subpackage. Every caller, including the memory-tier lookup in `MemoryUtil`, has to reference it there so the project keeps compiling.

Right now `MemoryUtil.getMemoryTier()` reaches the system `ActivityManager` through `JDApplication.getInstance().getSystemService(Context.ACTIVITY_SERVICE)`. It then reads a `MemoryInfo` to choose a tier, which the comment ties to 65 × 2^20 bytes versus 8<<20. The application class is moving to `com.zenlenix.client.application.MallApplication`. That means the old import and the static call break, here and in every other class that uses the singleton. In this file the only changes needed are the import and the receiver of `getInstance()`. The memory logic stays as it is.

The same swap applies elsewhere: `CacheAddressUtil`, `BaseFragment`, `BaseActivity` (including its cast of `getApplication()`), `MyJPushReceiver` and `AppointmentTestDriverActivity`. The rest of the codebase probably has callers too, and I still need to search for them. The manifest's application entry probably needs to point at the new class as well, or `getApplication()` casts will fail at runtime. A test should confirm that `getMemoryTier()` still returns the same tiers when run with the renamed application instance.